In an Immerse lesson, tapping the header comment entry should open the lesson's comments screen. There, a user types a comment and sends it, and it should appear in the list. Today this path is not working end to end, or is not covered. Learners should be able to post comments on a lesson and see them listed straight away.

The test class already drives the Immerse flow through helpers like openLesson, immerseTab, listened, nextStarted, settle and texts. I want to extend it to cover commenting. From an opened lesson ("At the cafe"), clicking the header_container_f5 view should start an intent aimed at the comments activity. That activity probably lives under com.teltatro.ui.comment, so I import it. Then I build that activity with Robolectric from the captured intent, type into comment_input, click send_btn, and check that recyclerview shows the text. I still need to confirm that these view ids exist in the comments layout. The lesson header's click listener also has to actually launch the comments screen with the lesson's identifiers in the extras.

Sending is probably asynchronous: a network post followed by a refresh of the list. That is why I call settle twice after the click, so both the post and the reload finish before I assert. The test should pin down two things: the intent targets the comments class, and the sent text appears in the list rather than only in the input field. Checking the recyclerview subtree specifically, not the whole decor view, avoids a false pass from the EditText still holding the same string.